DataImportRunner keeps its jobs in a plain ArrayList. Each executeJob method adds a job from a new thread while getJobs may be iterating that same list, and nothing coordinates the two. Concurrent imports and job queries need to stop corrupting the list or failing mid-iteration.

Right now `jobs` is an unguarded ArrayList, and the field's own comment admits concurrent access isn't protected. `createJob` walks the list with an iterator, apparently using `now` to prune old entries, and then adds the new job. Both `executeJob` methods call it from fresh threads. Meanwhile `getJobs(uid)` iterates the list to build its result. An add or remove that overlaps another iteration can throw ConcurrentModificationException, and two adds racing each other can lose an element.

The simplest fix is to make `createJob` and `getJobs` synchronized on the runner and rewrite the field comment to say the list is guarded by the runner's synchronized methods. I'm not switching to a concurrent collection like CopyOnWriteArrayList. `createJob` removes entries through its iterator, so locking keeps that logic as it is. Since `getJobs` already returns a new list, callers never touch the shared one. I still need to check whether any other method reads `jobs` directly, and whether the returned jobs are themselves safe to read while running. A test should call `createJob` from many threads while another thread loops over `getJobs`, and assert there are no exceptions and no lost jobs.